The bottom-link stat builders set the mix-sort flag for queue "2" items through a member called `_recommend_ad_mix`. That is not the field the stat unit uses for this value. Its name sits next to `firstad_is_recommend_ad_mix`, and the one it should match is `is_recommend_ad_mix`. The stat unit now exposes that field under the proper name, so these assignments need to target it. Without this, the code won't build against the updated unit, or the value won't reach the reported key. Every bottom-link exposure and click path should report the mix-sort flag under the correct field.

In each bottom-link stat builder, when `unit.queue` equals "2", the code copies `mixSortInfo.requestScene` into `request_scene`. It also copies `mixSortInfo.isMixSort`, defaulting to 0, into `unit._recommend_ad_mix`. Just after that it sets `firstad_is_recommend_ad_mix` from the `slide_one_ad_mix_sort_switch` server config. The leading-underscore name is unclear and breaks the naming pattern the sibling field follows. The stat unit now exposes the value as `is_recommend_ad_mix`, so the old assignments point at a member that probably no longer exists under that name.

The fix is to rename the target in place, leaving each line otherwise the same. Four builders in this file make this assignment, and all four must change together. If I miss one, one event type either fails to compile or drops the flag. I'm not going to merge the duplicated queue "2" blocks into a helper here. That would widen a rename into a refactor in a file other reporters copy from. The same rename is needed in the reservation reporter's builders, which use `this._recommend_ad_mix` in the same queue "2" blocks. That file also picks up unrelated accessor tweaks, such as `PictorialDataProxy.impl` and `operation.getAppPkg()`. Any other stat code that still refers to the old member still needs a look.

Behaviour should stay the same apart from the field name. For queue "2", a null `pictorialGroup` or missing `mixSortInfo` still gives 0. Other queues keep the unit's defaults, and `firstad_is_recommend_ad_mix` is read fresh from config on every event. A test should build a queue "2" unit whose `mixSortInfo.isMixSort` is 1 and check that `is_recommend_ad_mix` is 1. It should also check that a null `mixSortInfo` gives 0, and that a non-"2" queue leaves the field at its default.